RegisterBindActivity swaps between the phone-bind and account-bind fragments through calls like f_(), fm.a(), transaction.a(...) and transaction.b(). These names are unclear and don't match the support library's FragmentManager and FragmentTransaction API used elsewhere, so the code is hard to read and may not compile. The fragment switching should be written against the standard, readable support-library methods, with the same behaviour.

The activity swaps fragments in two places. One is the segment-view click handler: position 0 shows a lazily created PhoneBindFragment and position 1 shows a lazily created ThirdBindPhoneFragment. The other is initDefaultFragment, which always creates a fresh ThirdBindPhoneFragment. Each place calls f_() to get a FragmentManager, a() on it to open a transaction, a(R.id.id_content, fragment) to put the fragment in the container, and b() to finish. The variables are already typed as FragmentManager and FragmentTransaction, so these short names are clearly meant to be getSupportFragmentManager, beginTransaction, replace and commit. Other activities in the project are moving to those same names, so I want this file to match them.

My plan is to map each call to its real name and keep the logic as it is. The null checks stay, nothing goes on the back stack, and initDefaultFragment still assigns accountFragment directly. One point to settle is whether a(id, fragment) means add or replace. Switching segments into one container only makes sense with replace, because add would stack fragments on top of each other. So I'm reading it as replace. A test should switch between segments a few times and check that R.id.id_content holds exactly one fragment, of the expected type, and that each fragment instance is reused.